In setSession, the geofence plugin's fallback base URL is written out as a hardcoded literal in two places: once as the default when no baseUrl is passed and once when a non-https URL is rejected. The fallback should come from the one shared default the presence store uses. That way the plugin and the stored session cannot drift apart if the default changes.

Right now setSession reads baseUrl with a hardcoded https literal as its default. It also repeats that same literal when the supplied URL is null or does not start with "https://". PresenceStore persists the session through saveSession and is the natural owner of what the default server is, so duplicating the string here invites drift. I want both fallbacks to reference PresenceStore.DEFAULT_BASE_URL. I need to confirm that constant exists there, or add it, with the same value. I prefer that over a private constant in the plugin because the store and any worker reading the session probably need the same default.

Behaviour otherwise stays as it is. Tokens without the tp_dev_ prefix are still rejected, non-https URLs still fall back, and StateSyncWorker is still enqueued afterwards. A test should check three cases: a missing baseUrl and an http baseUrl both end up saved as PresenceStore.DEFAULT_BASE_URL, while a valid https URL is stored unchanged.